The device setup screen leaks its bound service connection. When the activity is destroyed the binding is never released, and the disconnect callback tries to unbind through the activity rather than the context that did the binding. This can leak the connection or throw on teardown. Release the binding cleanly, exactly once.

Right now onServiceDisconnected calls unbindService(serviceConnection) on the activity itself, and onDestroy only calls super.onDestroy(). The comment I'm adding notes that the bind happens on the application context in onResume, which I should confirm. If that's right, unbinding through the activity context targets the wrong context. Nothing releases the binding when the activity goes away, so the connection probably outlives the screen and leaks.

I'll unbind through getApplicationContext() so it matches the bind, and do it in both onDestroy and onServiceDisconnected. Each site is guarded by a null check and then nulls serviceConnection, so whichever runs second does nothing. That avoids a double unbind, which would throw. I also need to check whether onResume binds again on every resume, since that could create duplicate bindings, and whether it reassigns serviceConnection. A test should destroy the activity and then trigger a disconnect, and confirm there is exactly one unbind and no exception.